The app's player-settings getters live in a class with a meaningless name, f_2, inside the com.bumptech.glide package. Its methods have single-letter names like N(), O(), C0() and c0(). Code reading the user agent, tunnel flag, subtitle size or flag index is therefore unreadable, and the class looks like part of the Glide image library when it is not. I want these settings helpers to have descriptive names in the app's own settings package. Every caller, including the player settings screen, its click handlers and tests, should use the new names with no change in behaviour.

Today the player settings screen fills its rows through static calls on com.bumptech.glide.f_2. It gets the user agent from c0(), the tunnel flag from C0(), the subtitle size from b0(), the player type from Q(), the flag index from N(), the HTTP option index from O(), and the caption flag from m0(). Each of these is a thin wrapper over PlayerSettings with a fixed key and default, for example "flag" defaulting to 0 and "subtitle" defaulting to 16. The names say nothing about what they return. The package suggests the class belongs to Glide, so anyone reading applyContentView or the click listeners has to open f_2 to learn what N() or C0() means.

The fix is to move the class into the settings package next to PlayerSettings and call it Setting. Each method gets a name that matches its preference key: getUa, isTunnel, getSubtitle, getPlayer, getFlag, getExoHttp, isCaption, and so on. putSubtitle is the one setter, and fixUrl is the address helper. I thought about keeping f_2 and only renaming its methods. That would still leave app code in a third-party library's namespace. I also considered folding the getters into PlayerSettings itself, but that would mix raw key access with typed accessors. A separate Setting class in the same package keeps that split and lets me drop the cross-package PlayerSettings import.

This is purely a rename, so the keys, defaults and method bodies must stay exactly as they are. The screen's logic stays as it is. The buffer clamp still shows a stored value within 1..15, and the HTTP, buffer and tunnel rows still follow QueueManager.isExo on the player value. The caption index is still 1 or 0 from isCaption. The comments in applyContentView name f_2 methods, for example the warning that the flag and exo_http indices must fall within select_flag and select_exo_http, so I rewrite those comments to use the new names.

Every caller has to move with the class. That includes the ClickListener for the user-agent, flag, tunnel and subtitle rows, and SettingPlayerClickListener, which uses a fully qualified call for the HTTP index. Other callers probably exist elsewhere too, such as users of the column count, wallpaper, decode, scale, proxy and backup getters, and of fixUrl. I need a project-wide search for f_2 and com.bumptech.glide imports, so that nothing is left pointing at a class that no longer exists.

The existing SettingPlayerActivityTest should keep its assertions and simply call the new names. Clicking the flag row gives getFlag() of 1. Clicking the tunnel row makes isTunnel() true. Two HTTP clicks bring getExoHttp() back to 0. Clicking the caption row makes isCaption() true. Entering "TV/1.0" sets getUa(), and a slider value of 24 sets getSubtitle(). If those still pass unchanged apart from the names, behaviour has been preserved.